The item-click handler in ListDialog uses placeholder parameter names (arg0, arg1, arg2, arg3). Because of them, its comment has to explain that arg2 is the tapped position. The parameters should carry meaningful names so the handler reads clearly, with unchanged click behaviour.

The anonymous AdapterView.OnItemClickListener in ListDialog takes arg0, arg1, arg2 and arg3. It calls dismiss() first, then passes arg2 to itemSelectedListener.onItemSelected if a listener is set. The comment above the body exists mainly to say that arg2 is the adapter position. I'll use the conventional names for this callback: parent, view, position and id. The comment then needs to say "position" instead of "arg2", and the onItemSelected call passes position. This belongs to a wider cleanup of meaningless names, such as i, s1 and parcelable, in other classes.

The rename is local to an anonymous class, so no callers or overrides elsewhere are affected. The order of dismiss-then-notify stays as it is, and so does the null check on itemSelectedListener. Nothing should behave differently. A test, if any, only needs to confirm that tapping an item dismisses the dialog and reports the tapped item's adapter position to the listener.